The main menu's handlers are hard to read. When the player picks "About" (index 1), the code calls a midlet method named as if it stops an engine. The "Remove ads" entry calls a static method named as if it shuts something down. The ad manager field in the midlet is also called "engine". Anyone maintaining the menu is led to think these entries end the app. The names should say which menu action each call serves and what the field holds. Every menu variant should keep exactly the behaviour it has today.

In the menu canvas, the selection handling is split across several branches, one per menu layout. Each layout depends on which ad or more-apps entries are present. In every layout, index 1 calls midlet.stopEngine(). One branch also prints an "about" marker right after it, which shows that index 1 is the About entry. The remove-ads entry calls the static MyMidlet.shutdownEngine(). That entry sits at index 3 in the shorter layouts and at index 4 in the layouts where index 3 opens more apps. On the midlet side, stopEngine() forwards to AdManager.stop(), and shutdownEngine() forwards to AdManager.shutdown(). The AdManager instance built in startApp is stored in a field named engine.

None of this is broken. The problem is that the names describe a mechanism nobody on the menu side cares about, and they suggest the wrong one. A reader who sees "stopEngine" under the About case will probably suspect a bug. The comment under remove ads makes it worse: it explains that a static "shutdownEngine" is used there rather than the instance method used for index 1. That reads like a warning about tearing down state.

I'll rename by intent: openAbout() for the instance method, openRemoveAds() for the static one, and adManager for the field. I considered removing the wrappers and having the canvas call AdManager.stop() and AdManager.shutdown() directly. The canvas already calls AdManager directly for other entries, so the code does suggest that option. I'm not taking it. AdManager's own method names carry the same misleading flavour, so inlining would move the confusion into the canvas rather than remove it. Keeping the intent-named wrappers on the midlet also leaves one place to change if the About or remove-ads handling later needs more than a single forward. I'm keeping the static versus instance split exactly as it is, so the call sites stay as close as possible to what they do now. I'm also editing the remove-ads comment to use the new name, so it doesn't go stale.

The method bodies stay identical. openAbout() still calls AdManager.stop(), and openRemoveAds() still calls AdManager.shutdown(). What those AdManager methods actually do is worth a separate look, because the new names now make a claim about them. If stop() does something other than open the About screen, that should be raised on its own rather than hidden inside a rename.

Other changes follow from this. Every menu branch that handles index 1 or the remove-ads index has to switch to the new names; there are several near-duplicate layouts, and missing one would break the build. Anything else in the project that calls stopEngine, shutdownEngine, or reads the engine field probably exists too and still needs checking. Any place that calls these methods by name from outside, if there is one, would need updating as well. The startApp assignment moves to the new field name, and nothing else in that method changes.

A test should cover each menu layout. It should check that selecting index 1 still reaches the same AdManager call as before. It should check that the remove-ads slot, at index 3 or index 4 depending on the layout, still reaches AdManager.shutdown(). It should also check that neighbouring entries are unaffected: index 2 still sets screenState to 6, more apps still opens, and the exit index still shows the exit screen. Compiling the whole project is itself the main check for missed call sites.